Click listeners across the app have numbered names like AddExaminationClickListener2, which tell a reader nothing about which view they serve or what a tap does. The year field's listener on the add-examination screen should have a name that says what it is for, as should the other numbered listeners.

Right now AddExaminationActivity wires tv_province to ProvinceClickListener, tv_year to AddExaminationClickListener2, and tv_submit to AddExaminationClickListener4. Only the first name says anything. The year listener just opens the year picker through AddExaminationActivity.showYearPicker and ignores the clicked view, so I'm naming it after the year field. I'm giving the field's name rather than the action because the rest of the renaming, like AddDepartmentDutyClickListener, AddDepartmentCompleteClickListener and AspirationMainScoreClickListener, follows a screen-plus-field pattern. AddExaminationClickListener4 stays as it is for now. I'm not folding these listeners into lambdas, since every other screen uses separate listener classes.

This is a pure rename. Behaviour must not change. The new class keeps the public final activity field and the single-argument constructor. The old class has to go, and every import and use has to move over. I'll do the same in the other bindings, such as the back, address and cancel listeners, and grep for leftover numbered references. The build compiling is the real check. A simple test that tapping tv_year opens the year picker pins the behaviour down.